The fingerprint keypad's settings page takes two activity result launchers named `launcher` and `launcher2`. One opens the firmware update and the other opens the troubleshooting help. Nothing in the names says which is which, so readers have to trace the call sites or the doc comment to find out. Both have the same type and are passed by position, so mixing them up still compiles and opens the wrong screen. The launchers should have names that state their purpose everywhere they are created, passed along, and documented. Behaviour must stay the same.

`PandoraSettingsBody` takes two `ManagedActivityResultLauncher<Intent, ActivityResult>` parameters. The firmware-version row calls `launcher.launch` with `KeypadFirmwareUpdateActivity.createIntent(context, it)` when `viewModel.keypad` is present. The troubleshooting row calls `launcher2.launch(viewModel.getTroubleshootingIntent())`. The nav host creates both launchers. Only the first has a non-empty result callback, `viewModel.getSettings()`, which re-reads the keypad after an update. `ContentScaffold` passes both launchers through by position, and its comment already warns that a swap would still compile. With names like `launcher` and `launcher2`, a swap is hard to spot in review.

I'm renaming the two launchers to `firmwareUpdateLauncher` and `troubleshootingLauncher` in the body's parameters, its KDoc references, the scaffold's parameters and forwarded arguments, that warning comment, and the local vals in the nav host. I'm keeping it a pure rename. Switching the positional call in `ContentScaffold` to named arguments, or wrapping the launchers in distinct types, would make a swap fail to compile. That goes past a naming cleanup, though, and would also mean reworking how the three Boolean states are passed, so I'm leaving it out. Clear names at least make a swap obvious in review.

Parameter order and types stay as they are, so the positional call sites don't change shape. I still need to search the project for other callers of `PandoraSettingsBody` or `ContentScaffold`, such as previews or tests. Positional callers keep compiling. Any caller that passes these two arguments by the old names will break and must be updated. A test should pin down the wiring: tapping the firmware row launches the firmware update intent and triggers `getSettings` on return, and tapping the troubleshooting row launches the troubleshooting intent.